The shared network client for file downloads uses types and builder calls with unclear names, so nobody can tell which timeouts are set, what base address is used, or how the download service is created. I want it written against the standard OkHttp and Retrofit APIs under their readable names. Downloads must behave exactly as they do today.

Right now `ApiClient` builds one HTTP client with three builder calls, each taking 90 seconds, and then a finished client. It feeds that client into a second builder with the base address "http://localhost/". `createDownloadApi` builds the service from that second object, and `downloadApi` holds it lazily. The comment says all three 90-second settings apply to every download. My reading is that these are the connect, read and write timeouts, in that order. Since all three use the same value, a wrong guess about the mapping would not change behaviour. So I set `connectTimeout`, `readTimeout` and `writeTimeout` to 90 seconds each, then call `build()`. The Retrofit side becomes `Retrofit.Builder()` with `baseUrl`, `client` and `build()`, and the service comes from `retrofit.create`.

The base address stays a placeholder. `DownloadApi.download` takes the full file address through `@Url`, so the base never matters. It still has to be a valid URL ending in a slash, or Retrofit rejects it. `DownloadApi` needs the same treatment, using `@GET`, `@Streaming`, `@Url` and `ResponseBody` from okhttp3 and retrofit2. I add no converter factory, because Retrofit's built-in converters probably already handle `ResponseBody`. That still needs a check against the Retrofit version the build uses. The lazy, shared `downloadApi` stays as it is. A test should confirm that all three timeouts on the client are 90 seconds, that repeated reads of `downloadApi` return the same instance, and that `download` sends a GET to the exact URL passed in.